The tablet VOD home screen is out of step with the code around it. It uses its own row type instead of the shared model the recommend adapter works with. Its layout widget types, adapter listener hooks, and the view-model calls and streams it relies on do not line up with the project's actual APIs. It needs to build and work inside the new tablet home activity. Pull-to-refresh, banners, category chips, and the favorites and watch-history rows should all load. Favorites entries with missing names or ids should show empty text, the same as history entries.

Today HomeVodFragment builds its recommendation rows as HomeSection objects from app.player. It imports a FlowLayout and a SwipeRefreshLayout from com.zalsaro.common.views. It registers clicks through setOnContentClickListener and setOnRecommendClickListener. It calls viewModel.requestMenu and viewModel.loadRecommendations. It observes banners, menuSections and vodCategories, and on the history side it uses favorites, watchHistory, loadFavorites and loadHistory. The new TabletHomeActivity creates this fragment for each "vod" menu and sets selectedCategoryId and selectedTypeData on it. So the fragment has to follow the names that the real HomeViewModel, HistoryViewModel, VodRecommendRvAdapter and layout widgets use.

The row type is the main structural change. The recommend adapter handles multiple item types, and the shared row model fits that: it implements MultiItemEntity, with a recommend field and an itemType (0 ad, 1 horizontal, 2 vertical, 3 Google ad). I switch sectionList and the construction in the section-building loop to that model. A fragment-private wrapper would need conversion at the adapter boundary, so I drop that idea. The setter on section.recommend keeps the same shape.

The widget imports follow the layout. The flow layout is com.zhy.view.flowlayout.FlowLayout and the refresh view is the mobile widget SwipeRefreshLayout. The findViewById calls and their finishRefreshing and setEnableOverScroll uses keep their form, but the type arguments have to match what the layout actually inflates, or the cast fails. I still need to check that the new SwipeRefreshLayout exposes those same methods.

The rest is renaming. Content clicks go through setItemClickListener with VodRecommendRvAdapter.ContentClickListener, and the onContentClick body stays the same. Title clicks go through setTitleClickListener. Refresh calls fetchMenuRecommend(categoryId) and fetchVodCategory, and still passes "" when no type is selected. The observers move to recommendContents, menuRecommend and vodCategory. The history calls become getFavorites(), getWatchHistory(), fetchFavorites("vod,live", 0, 10) and fetchPlayHistory(0, 10, "vod,live"). The observer bodies keep their logic. The banner list is still cleared and refilled in place, because the pager holds that same instance. A null menu still ends the refresh.

One behavioural fix goes with this. The favorites mapping declares name and url as nullable, and the history mapping falls back to empty strings. I make name and url non-null String in favorites as well, which means the vod branch and the channel branch must each assign a non-null value. I also drop the comment noting the mismatch. The bean's rContent becomes a MutableList, probably because the fragment or adapter edits a recommendation's contents in place; I should check which call sites rely on that. The favorites branch still indexes sectionList[favoriteIndex] without the checks its comment describes. That needs a separate look rather than being assumed correct.

Tests should check several behaviours. A refresh with no selected type calls fetchVodCategory with an empty string. A null menuRecommend value still calls finishRefreshing. Favorites with a null name or contentId produce empty strings, matching history. A history result whose index no longer fits sectionList is dropped. The built rows carry the intended itemType for each style. The fragment should also be checked when hosted inside TabletHomeActivity with a vod menu.